The Kotlin device-list screen and its sibling screens still reach their presenter, manager and device id through Java-style getter and setter calls. The base classes now expose these as Kotlin properties, so these screens need to use property access. Behaviour must stay the same: the list loads, states refresh, and a tapped device opens its ability screen.

Right now XMDeviceListFragment fills its adapter from getPresenter()!!.devList, shows the loading dialog and calls getPresenter()!!.updateDevState(). On a row tap it calls getPresenter()!!.setDevId(devId) and then turnToActivity to XMDevAbilityActivity. The base types now work with presenter, manager and devId as properties, so these getter and setter calls should become plain property reads and assignments. I am keeping the !! assertions as they are rather than reworking nullability, so the access style is the only thing that changes.

The same rename is needed in XMMonitorActivity, XMMonitorPresenter, XMDevAbilityPresenter and XMDeviceListPresenter. Any other call to getManager or getDevId probably needs a look as well. Order matters in onDevItemClick: devId has to be assigned before the ability activity starts. A test should launch the list, tap a device, and confirm that the ability screen's title shows that device id.